The forgot-password test walks through step 1 and step 2 but never checks the button labels. If someone mislabels "下一步" on the step 1 code button or "完成" on the step 2 commit button, nothing catches it. Users see those labels, so the test should pin them down.

The forgot-password flow in RegisterJobTest opens step1, types the phone number and clicks btn_forget_getcode. It then follows to step2, asserts the "找回密码" title in tv_title3, fills in the code and new password, and clicks btn_forget3_commit. Clicking works whatever text the button carries, so a wrong label passes. Since the two step activities serve both forget-password and register ("ForgetPwdOrRegist"), the button text probably depends on the mode, and that is easy to get wrong.

I'll assert each step's button text before that button is clicked. The text is read through a TextView cast, which matches how the title is already checked. Step1 should show "下一步" and step2 should show "完成". I'm checking only the labels for this path. The register path probably needs its own labels checked elsewhere. ProfileJobTest gets a matching "保存" check on ModifyPasswordActivity's tv_save.